On the QR code scanning screen, scanning comes back on its own whenever the screen returns to the foreground, even while a scan result is still being handled, for example while a request is in flight or a result dialog is open. The camera then detects again underneath the dialog. Separately, a server error on the first request leaves scanning stopped for good, and the screen can crash or leak a window when it closes with the progress dialog showing, or when no curriculum data was passed in. Scanning should resume only after the user is done with the current result.

Right now onStart calls checkCAMERAPermission unconditionally, and the comment says why: onStop stops the camera, so onStart is where scanning resumes. onScanQRCodeSuccess stops spotting and the camera, fires a request, and then shows either a result dialog or an error dialog whose button restarts the camera, focus, scan rect and detection. If the user backgrounds the app and returns during any of this, onStart restarts detection behind the open dialog or while the request is pending. A second scan can then fire and replace the tracked mBaseDialog.

The simplest fix the code points to is a flag recording that a scan result is being handled. I'll add mScanHeld, set it in onScanQRCodeSuccess right after the camera stops, and have onStart skip checkCAMERAPermission while it is set. I prefer a flag to probing whether mBaseDialog is showing, because the held period also covers the in-flight request before any dialog exists, and the progress dialog isn't a BaseDialog.

Then every path that ends the hold has to clear the flag. The dismiss handlers on the error dialogs already restart scanning by hand, so they just need to clear mScanHeld. The server-error branch of the first request currently only shows a toast through Helper.showServerError and never restarts scanning, which is the permanent stall. There I'll clear the flag and call checkCAMERAPermission, but only when the lifecycle is at least STARTED. If the activity is stopped at that moment, starting the camera would be wrong, and the next onStart picks it up because the flag is now clear. The dialog built under the fab_5_string title can be cancelled with back or an outside touch. For that I'll attach an OnCancelListener that clears the flag. It doesn't restart the camera itself, so the user probably gets scanning back on the next onStart. That path still needs a check to see whether it should resume immediately. The server-error branch of that dialog's own request also clears the flag. On success it calls finish, so the flag doesn't matter there.

Two smaller problems sit nearby. onDestroy doesn't dismiss progressDialog, so finishing while it is showing leaks the window. I'll dismiss it if it is non-null and showing. The two methods that read CURRICULUM_DATA call finish() when it's null but then carry on and dereference it. Adding a return after finish avoids the crash.

Edge cases: a request callback can arrive after the activity is destroyed. The STARTED check keeps the camera from starting then, though showServerError still runs with the application context. I'm assuming setTitle on BaseDialog returns the dialog and exposes setOnCancelListener. That needs confirming against BaseDialog. The list-based dialog path built from the curriculum data may have its own dismiss or cancel route that should also clear the flag, so that needs a look too.

Tests should cover these cases. Backgrounding and returning while a result dialog is open must not restart the camera. After an error dialog's button is pressed, scanning does restart. A server error on the first request resumes scanning when the activity is started, and defers it to onStart when it is not. Cancelling the result dialog lets the next onStart resume scanning. Destroying the activity with the progress dialog up shouldn't leak a window, and launching without CURRICULUM_DATA should finish cleanly.